The test classes label their Javadoc with journey codes like "J14-J16", "J13" or "J4" that refer to no document in the project, so a reader cannot tell what they mean. Some test names in the diary list suite are also prefixed with them. In the Cadastros tests, the Javadoc about the meals test sits above the `@After` cursor check, so it reads as documentation of the wrong method. The comments should describe the behaviour in plain words and sit above the method they describe.

In CadastrosTest the class Javadoc opens with "J14-J16". The per-test Javadoc for unidades and alimentos starts with "J15:" and "J16:". The comment meant for refeicoesPeloMenuCadastros says "J14 through the drawer … (issue 9)" and is placed above cursorsClosed, the `@After` method that calls StartAndConfiguracaoTest.assertNoCursorLeftOpen. Javadoc attaches to the next declaration, so that text currently documents the teardown, not the meals test. The same misplacement happens in DiarioEmailTest. Nothing in the repository defines these codes or the issue number, so they only confuse readers.

I am rewriting each comment as a plain description of the behaviour. The meals comment moves below cursorsClosed, directly above `@Test` refeicoesPeloMenuCadastros, and becomes "Meals through the drawer: the list, prefix search…". I drop "issue 9" along with the codes, because it points nowhere a reader can follow. I am not keeping the codes in a separate key: a glossary would just be another document to keep in sync. The prose already says what each test covers.

The same cleanup applies to the sibling test classes: the drawer/Sobre test, StartAndConfiguracaoTest, the entry form test, DiarioEmailTest, and DiarioAlimentarListTest. In the list test, method names such as j4_… and j12_… also lose their prefix. Renaming a test method changes nothing at runtime, since JUnit finds methods by `@Test` and not by name. I will still search for any filter or report that matches those names. This is comment and naming work only, so no test behaviour changes. Each suite should run and pass as before.